The survey upload code, and the network and data code around it, use unclear local names such as `uri` for a URL and `httpsURL` for a connection. This makes the code harder to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

In `SurveyWorker.upload`, the URL object is called `uri` and the opened `HttpsURLConnection` is called `httpsURL`. Both names mislead: one is not a URI, and the other is a connection, not a URL. The method builds a form from `visited` (sent as "Yes" or "No") and `text`, writes it through a UTF-8 writer, and counts only a 200 response as success. Any exception returns false. I am renaming `uri` to `url` and `httpsURL` to `connection` and leaving the logic alone: the same request method, flags, payload and status check. The redundant `close()` inside `use` and the `return` inside the `try` expression stay as they are, since this is only a rename.

The same naming shows up in other places, so I am fixing those at the same time. The image download in `UpdateWorker` gets the same `url`/`connection` rename, and `assetsList`, which is really a Boolean, becomes `isBundled`. `iStream2`/`mapData2` in `Feed` becomes `reader`/`downloaded`. The single letters in `MapData.getImages` become descriptive names, and the marker variables in `MapsActivity` are renamed too. Because behaviour does not change, the existing tests should still pass. The useful checks are that a survey upload still posts the same form and treats only 200 as success, and that the code compiles after every rename.